The floating KRN container fragment no longer lines up with the APIs it depends on. Its page events, launch-parameter hand-off, page-session logging, config reload on rotation and activity lookups all go through old entry points. The bottom-sheet and mask/navigation listeners are moving to the current ones at the same time. The fragment should talk to the current bridge, logging and config-parsing APIs and use the standard activity accessor.

Code outside the page, and subclasses, also need a public way to ask the container to close, saying whether the close should be animated, instead of going through the page's close-request callback.

Today the floating fragment forwards a mask tap to the page with ElvoToDelegate.INSTANCE.sendEvent, passing the name "onFloatingMaskClick" and an empty payload. In onCreate it hands the launch params to prepareLaunch when config and its params are non-null. When it leaves, it reports the saved state snapshot through LogManager.reportSession(toCommonParams()). On a configuration change it reloads sizing with FloatingConfigLoader.load, and in several places it reaches the activity through getActivity_2(). It is unclear why that last accessor has that name. What is wanted everywhere is the ordinary getActivity().

The sibling classes show where things are going. FloatingMaskClickListener, NavigationBarListener and the slide-full-screen bottom sheet all now push page events through setFragmentValue on the same delegate. So this fragment should do the same, with the same event name and empty payload. Launch params go through setLaunchModel. The log manager gets told the current URL package from stateSnapshot.toUrlPackage(true) rather than being handed common params. Config reparsing comes from FloatingConfigParser.parse in the lr0 package, whose name is unclear but is where the parser lives. This is a rewiring of callees. The guarding conditions around each call should stay exactly as they are.

For closing, onCloseRequest(boolean apply) is the page-facing callback, and it just calls dismissAllowingStateLoss and returns true. I could let other code call onCloseRequest directly. But that mixes "the page asked" with "someone wants the container closed". It also gives subclasses, such as the bottom sheet, which probably wants its own animated exit, no single place to override. So I'm adding a public close(boolean animated) and having onCloseRequest forward its flag to it. The base version still dismisses and returns true without looking at the flag. Any animated behaviour belongs in overrides, and I should check which subclasses need one.

Edge cases stay put. The pre-draw resize still bails if the activity is gone or finishing, or if there is no dialog window. The parse and the setAttributes call stay inside the try, so a failed reload leaves the stored config untouched. The logging condition is unchanged: a page id or name, a non-zero category, and a page name different from the current session. The snapshot is still cleared whether or not it is reported. The mask click still does nothing when rnFragment is null.

Beyond this file, I need to search the project for remaining callers of sendEvent, dispatchEvent, prepareLaunch, reportSession with toCommonParams, FloatingConfigLoader and getActivity_2, and move them over. The bottom-sheet factories are being renamed to create, so their call sites need updating too. I should also confirm that true is the right argument for toUrlPackage here, since I'm inferring it from how the other containers log.

Tests should pin down several things. A mask click sends "onFloatingMaskClick" with an empty string through setFragmentValue, and sends nothing when there is no RN fragment. onCloseRequest and close, with either flag, dismiss the dialog and return true. Leaving a page calls setCurrentUrlPackage only when the snapshot meets the conditions, never when its page name matches the current session, and the snapshot is cleared either way. A configuration change applies the width and height from the parsed config to the window.